In FansWallCommentActivity, the comment-URL builder takes a parameter with the unclear name `content2`, even though there is no first "content" it could be a second copy of. The name should plainly say it is the comment text. That makes the method easier to read, and it matches the naming cleanup being done in the related fans-wall classes. Behaviour must stay exactly the same.

Right now processContentToCommentUrl(String content2, String msgid) runs content2 through URLEncoder with "UTF-8" and writes the result back into content2. It then adds it to the URL as "&comment=" + content2, next to the id, modId and uid parts. The "2" suffix tells the reader nothing. So I'll rename the parameter to content, everywhere it is used in the method. I'm keeping the reassign-after-encode pattern and not adding a separate encoded local, because the job is only a rename and any change to the logic is out of scope.

Callers pass arguments by position, so no call site needs to change. It is still worth a quick check that no field named content exists in this class that the new name would shadow or that the method body relies on. The same pass renames inflatera, string/i and items in the fans-wall base activities and the photo adapter. A test only needs to confirm that the built comment URL is unchanged for a given text and message id, including characters that must be encoded.